The analytics tracker entry points carry an unclear "2" suffix (initialize2, getInstance2). Their own error message already says initialize() and getInstance(), so the names and the text disagree. They should be renamed to the plain names so callers and messages match.

Right now AnalyticsTrackers exposes initialize2 and getInstance2. The IllegalStateException text in getInstance2 already refers to "initialize() before getInstance()", so anyone reading a stack trace hunts for methods that don't exist. In AppInitHelper the init task calls getInstance2 inside a try/catch and treats a throw as "not initialised". It then calls initialize2 and fetches the APP tracker through getInstance2. The comment above that task also names getInstance2.

I'll rename the two methods to initialize and getInstance and update the Javadoc that cross-references them. In AppInitHelper I'll switch the call sites and the comment, with no change to behaviour. That keeps the synchronized modifiers, the double-init throw and the catch-as-uninitialised flow intact. Other callers of the old names probably exist elsewhere and still need a search. The build is the real check. A small test could confirm that getInstance throws before initialize and that a second initialize throws.